Tapping buttons across the app runs through click handlers that are created fresh on every recomposition, including the confirm-delete button in the dialog. That churns allocations and makes buttons recompose needlessly. Handlers should stay stable across recompositions and be rebuilt only when the values they capture change.

Right now confirmButton in r_2 builds a new f9.Function0 each time it composes. That lambda calls delete, clears the t0_2 state held in c, and returns s8.v_2.a. Because the instance is new every pass, w0.n_2.g sees a changed onClick, so it cannot skip. The same thing happens in the form controls, the pickers, the scaffold actions and the list rows. I'm wrapping the lambda in the shared remember helper from app.bmr.ui with a, b and c as keys, so it is rebuilt only when one of those fields changes. The helper is better than the inline composer.L / composer.h / composer.g0 form that showSectionTitle uses, because it keeps every call site short and the same.

One edge case is the delete parameter. It is captured but is not a key, so if a caller passes a different delete while a, b and c stay the same, the old one would still run. That is probably harmless if delete comes from those fields, but I should check it. The click passes through to w0.n_2.g with the same arguments as before. A test should check that the remembered instance stays the same across recompositions with unchanged keys, and that it is rebuilt when c changes.